The launcher adapter carries a few lint warnings that add noise. Its view holder casts the card header view to RelativeLayout, which ties the code to that layout type, and onCreateViewHolder stores the new holder in a local only to return it. These should be tidied up the same way as in the other adapters, with no change in behaviour.

In LauncherAdapter's ViewHolder, the header field is set by casting the result of findViewById(R.id.card_header) to RelativeLayout. That cast is the only reason the RelativeLayout import exists. Since findViewById is generic in recent support libraries, the cast is probably redundant, and the field's declared type still needs a look to confirm the assignment compiles without it. Dropping the cast also means the code no longer throws if the card_header element ever stops being a RelativeLayout. The sibling adapter LauncherAdapter_Alt had a comment warning about exactly that. Once the cast is gone, the import goes too. I leave the other casts on CardView and ImageView alone, matching how the other adapters are being handled.

onCreateViewHolder builds a ViewHolder into a local vh and returns it. Returning the new holder directly does the same thing. IconAdapter and IconRequestAdapter get the same edit. Nothing about binding or click handling changes. The only thing a test needs to pin down is that the list still inflates and binds its rows without a ClassCastException.